When `VideoPreferences.saveObject` serializes an object into SharedPreferences, callers cannot tell whether it was actually stored. A serialization exception or a failed commit is only printed and then ignored. Callers need a success/failure result so they can react when persistence fails.

Right now `saveObject` wraps the object in an `ObjectOutputStream`, Base64-encodes the bytes and writes the string with `sp.edit().putString(key, value).commit()`. It throws away the boolean that `commit()` returns, and any exception in the try block is just printed. Either way the caller gets `void` and can't tell a stored value from a lost one. The simplest fix is to return `commit()`'s result straight from the try block and return `false` from the catch block. The method then reports both kinds of failure: the object could not be serialized, or the preferences write did not persist. Switching to `apply()` would be wrong here, because it gives no result. The finally block still closes the streams as before.

Existing callers that ignore the return value still compile. Any that should react to a failure probably need a look. A test should check that a `Serializable` object returns `true` and can be read back. It should also check that a non-serializable object returns `false` instead of failing silently.